The geek-circle Robolectric tests each repeat the same fixture setup. Every test class picks its seeded seller and buyer through generic constant names, and the gallery tests each build a temp picture directory, point GalleryFinal at it through a system property, and clear that property afterwards. Tidy the suites so this shared setup lives in one place and every test still passes.

The video test starts a circle with `circle(SELLER, "geek123")`, the same way the publish and browse tests do. The seller and buyer constants probably come from a wider test base class, so the geek-specific seeded users are better named apart from them. I'm renaming these users GEEK_SELLER and GEEK_BUYER in the shared GeekCircleTestCase and updating every caller. In this file that is the recorder test and the camera-denied test.

Alongside the rename, the publish and my-posts tests drop their own temp-directory code and the @After clearing of GalleryFinal.DIR_PROPERTY. They now call a shared galleryPicture helper. Where a test needs more pictures, it copies that file into the same directory. That helper needs a look so I can confirm it writes the image, sets the property, and resets it after each test; otherwise state could leak between classes. The video tests touch no gallery, so only the constant changes here. The behaviour each test pins down should stay exactly as it is: the recorded video flow, and the "打开相机失败" toast when the camera permission is denied.